On the photo album goods info screen, a single malformed product spec entry, such as one missing a field, makes the whole spec list disappear or come out cut short. Well-formed entries should still parse and show. When no entry parses at all, the goods data should not carry an empty spec list.

Right now parseProducts wraps its whole loop in one try/catch. The first entry that throws, for example when jsonObj.getString hits a missing key, ends the loop. Every later entry is dropped, and only the ones before it make it into the list. I'm moving the try inside the loop so each entry is parsed on its own. A bad entry is logged with printStackTrace and skipped, and the loop goes on to the next. The method still always returns a non-null list.

That has a side effect for the caller. The null check on specs before goodsData.put can never fail, so a list where everything failed, or an empty array, still gets stored under extendInfosKey. Code further on probably treats the key being present as "has specs". So I'll only store the list when it is non-null and not empty. A test should feed an array whose middle entry lacks a key and check that the other entries survive. It should also check that an array of all-bad entries leaves extendInfosKey out of goodsData.